When someone turns a time-lapse record into a video, the video file is saved on the phone. Nothing checks that this file is still there after the app starts again. The home screen deletes old files when it opens, and a change to that cleanup could quietly delete users' saved time-lapse videos. We want a test that fails if a video made from a record disappears after a normal app restart.

The existing time-lapse tests already cover the path from a record to a video. A camera with timingCaptureAbility gets a record uploaded, TimeVideoActivity lists it, and tapping it produces an mp4 in StorageDirs.getTimeMachineMp4ResultDir(). Those tests stop once the video plays and its screen closes. The home screen probably runs a cleanup of old files on its own thread at startup, and no test checks that this cleanup leaves the result directory alone. I am not changing production code here. I am pinning behaviour that should already hold, so a later change to the cleanup cannot delete user videos unnoticed.

I want to drive the real home screen through SignedInHome.open and close rather than call the cleanup routine directly. Calling it directly would tie the test to internal names, and it would miss the case where the cleanup moves somewhere else in startup. The cleanup is asynchronous, so the test waits briefly before closing the screen and counting files. I place the record one minute after the start of today so it reliably shows in today's list, and I upload two jpegs so there is enough to encode. I filter files by the record ID suffix "_TL1413A.mp4" so other tests' leftovers don't affect the count. Encoding can be slow, so I wait up to 20 for the file to appear. Requiring exactly one file both before and after the restart also catches duplicates as well as deletion.